ActionCardBinding and many sibling classes refer to layouts, view ids and plurals by raw integers such as 2131558549 or 2131362363. Nobody can tell from these numbers which resource is meant. Whenever the resource table is regenerated and the values shift, each literal can silently point at the wrong view or layout and fail at runtime. I want every such reference to go through the generated resource class by name. That way the binding code stays readable, survives resource changes, and a bad reference fails at compile time.

Right now ActionCardBinding.inflate passes the literal 2131558549 to inflate. The bind method assigns a series of integer literals to id, one per view, before each ViewBindings.findChildViewById call: left button, right button, background image, icon, title, subtitle and caption. When a lookup returns null, the code breaks out of the labelled block, and id still names the missing view. The numbers only make sense next to a generated R table. Some of them are shared across files. For example, 2131362363 is the image view in several holders, 2131362899 and 2131362900 also appear in ButtonRowBinding, and 2131362900 also appears in SuggestionDelegate. Keeping literals in sync by hand is fragile.

The fix is to import pl.brilevio.brilevio.R and replace each literal with its symbolic constant: R.layout.layout_action_card_binding, R.id.left_button, R.id.right_button, R.id.background_image, R.id.image_view, R.id.title_view_7, R.id.subtitle_view_5 and R.id.price_view. I won't move to findViewById helpers or generated binding code. Keeping the existing structure means only the references change. Lookup order, the break-out behaviour, the detached inflate followed by addView, and the ClassCastException note all stay as they are.

The same replacement has to happen in ButtonRowBinding, ContainerBinding, SimpleContainerBinding, the search adapters, the feed holders, ContainerDetailFragment and ShareableFeedFragment. Shared ids must map to the same named constant in every file. Some names, such as title_view_7 or subtitle_view_5, are unclear, and whether each resource name really matches its old value still needs checking against the resource files. A test should inflate ActionCardBinding and bind it successfully, so all seven views are found. It should also check that removing one view makes the error report that view's id.